The category screen stores its list of categories as sticker packs, although a category is not a pack: it is a grouping whose packs are fetched separately. This muddles the types and invites misuse of pack fields. The screen should hold real category entries. It should also stop touching the interstitial ad manager on every pause and resume, since those bare reads do nothing useful.

Today `CategoryActivity` keeps `categories` as a nullable `ArrayList<StickerPack>`. The load path copies it into a local `List<StickerPack>`, treating null as empty, and shows the retry view when that list is empty. A category, though, is really a key for pulling its packs: the pack side now looks packs up per category keyword and parses a category's pack file on its own. So I want a dedicated `model.CategoryItem` for the list the activity shows. I'll swap the import, the field type and the local's type, and keep the null-as-empty fallback that ends on `tryAgain`.

`CategoryAdapter` and `CategoryParser` probably have to produce and consume `CategoryItem` too, and I still need to check every caller that reads pack fields off a category. In `onPause` and `onResume`, the `InterstitialAdManager.adRequest` statements are bare property reads with no result used. I'll drop them and leave the IronSource lifecycle forwarding as it is. If that getter has side effects, that needs a look first. A test should pin down that a null or empty category load hides the progress bar and shows the retry view, and that a parsed list reaches the adapter as category items.